The proxy operation classes don't build. Subclasses hand typed callbacks to a base operation whose callback takes Any, and one subclass still passes a type argument that the base doesn't have. These transport internals also leak into the library's public API. The module should compile and keep them private to itself.

ProxyOperation is a non-generic abstract class, and its callback is typed (Any) -> Unit. ProxySpapiReadAttributeOperation and its write counterpart pass a (List<ByteArray>) -> Unit straight through. ReadBleCharacteristicOperation passes a (CharacteristicReadResponse) -> Unit and writes ProxyOperation<CharacteristicReadResponse>. None of this type-checks, because a function type is contravariant in its parameter. The code half-suggests making ProxyOperation generic over the result type. That would ripple into every place that stores or invokes these operations, so I'd rather keep the base untyped. Each subclass will cast its callback to (Any) -> Unit under @Suppress("UNCHECKED_CAST").

The cost is that the cast is unchecked. If the base ever invokes callback with the wrong type, the failure shows up as a ClassCastException inside the caller's lambda, not at compile time. At the same time I'm making ProxyOperation internal. Public subclasses can't expose an internal supertype, so the two Spapi operations become internal too. Other subclasses and any callers outside the module still need a look. Tests should check that the read and write operations deliver List<ByteArray> and the BLE read delivers a CharacteristicReadResponse, each to its own callback.